Several test classes name their tests with backticked sentences containing spaces and commas. Names like that are probably rejected or mangled on some build targets or by some tools. I want every test renamed to a plain identifier that keeps its meaning, with consistent naming across the suites and no change in behaviour.

Right now TextTest names its three tests as backticked phrases, for example "line comments skip strings, raw strings and doc comments". ReactionDispatcherTest and ValuesTest do the same, and two of ValuesTest's names also contain commas. Those characters are probably what causes trouble: not every Kotlin target or test tool accepts such method names. The tests already import from kotlin.test, so a display-name annotation from one JVM framework doesn't fit well. The simplest portable fix is to make each name a lowerCamelCase identifier built from the same words, dropping the commas.

I only touch the names. The bodies, assertions and @Test annotations stay exactly as they are. Within each class the new names have to stay unique, and they should still read as the original sentence. Where a name already contains an identifier, such as renderDouble, I keep its casing. No new test is needed. I should check that the same tests still run afterwards and that the camelCase names read sensibly in reports.